The profile screen for another user never loads or shows that user's channels tab. The posts, tagged and liked tabs fill in, but the channels tab stays empty. It should fetch the user's channel posts like the other tabs do, so visitors can see them.

When the profile data arrives, the activity calls presenter.loadPosts for "posts", "tagged" and "liked" with the viewed userId. In showPosts it sends each type's list to postFragment, tagFragment or likedPostFragment. No request is made for channels, and a "channels" result would match no branch. So the channel tab gets no data. The fix is one more loadPosts("channels", userId) call next to the others and one more else-if branch that passes the list to channelFragment.setData. I keep the existing string-type dispatch rather than adding a separate channel endpoint or callback. The profile-posts service already takes the type as a path segment, and the contract's showPosts already carries the type.

channelFragment probably already exists in this activity. I should confirm that, and that it has a setData taking the same list type. The self-profile fragment needs the same two edits with a null userId. The contract and service comments should list channels too. A test should check that channel data from loadPosts ends up in channelFragment and that the other three tabs are unaffected.